The VIP purchase page no longer builds against the current project. The main screen has moved to another package, and the shared base page now exposes its view model through a getter function. The routing, status-bar and banner helpers the page calls have also been replaced or renamed.

The benefits list binds each item through a bare numeric variable id, which breaks silently whenever the binding ids shift.

The page should compile and behave as before. Opening it, the close button, the post-purchase return to the main screen, the banner and the benefits grid should all still work.

VipFragment extends AhzyVipFragment and overrides a `viewModel` property built with Koin's `by viewModel { parametersOf(arguments) }`. The base class now declares `abstract fun getViewModel(): VM`. A Kotlin property named `viewModel` compiles to a getter with that same JVM signature. So I can't simply keep the property and also satisfy the abstract function; the two would clash. I'll rename the delegated property to a private `vipViewModel` and implement `getViewModel()` by returning it. Every place in the fragment that read `viewModel` then needs to read `vipViewModel`: the guide check in `finishAfterPurchase`, the close button, the binding assignment, the banner images and the clip infos. That keeps the lazy Koin creation exactly where it was.

The `MainActivity` import must point at `com.mellavel.watermark.app.module.main`, matching the other screens that are moving to that location. The `Launcher.start` helper used `Router.with(any).withData(bundle).startFragment(...)`. I'll switch it to `ActivityRouter`, setting its `bundle` before calling `startFragment`. That ActivityRouter exposes a settable `bundle` and a matching `startFragment` still needs a look when I build. The KDoc already warns that VipViewModel expects a non-null Bundle, and that a null bundle from `start` leaves the arguments unset. I'm not changing that contract here; the null case behaves as before, whatever that turns out to mean downstream.

The status bar call moves from `StatusBarUtils.setStatusBar(activity)` to `SystemBarHelper.setup(activity)`. The banner's `setIndicatorConfig` becomes `setIndicator`, which should take the same config and return the banner so `setAdapter` can chain. I'm keeping the order that sets the ZoomPageTransformer on the inner ViewPager2 before the adapter is attached, since the comment there records that order.

ClipInfoAdapter passes the literal `6` to BaseListAdapter as the variable id for `item_equity_menu`. Generated bindings like ItemPriceBindingImpl are being moved off the literal onto `BR.viewModel`, and the base page's default `getPageId` is becoming `BR.viewModel` too. If the adapter kept `6` while the generated id moved, `setVariable` would return false and every cell would render empty with no error. Referencing `BR.viewModel` ties the adapter to whatever id the build assigns. That requires the item layout's variable to actually be named `viewModel`; I should confirm that in `item_equity_menu`.

The overrides of `isCloseable` and `isAutoPlayEnabled` can stay as they are, since the base now declares both as open vals with defaults. The close handler and `finishAfterPurchase` keep the same rule: start MainActivity only when the view model's `guide` flag is set, then finish the activity. The other screens touched alongside this one, such as HomeFragment's import and WeChatLoginActivity's `start`, are handled in their own files.

Tests should check several things. Starting the fragment through `Launcher.start` with a bundle delivers it as the arguments VipViewModel receives. `getViewModel()` returns the same instance the layout binds. The benefits grid shows one bound cell per ClipInfo, which proves the `BR.viewModel` id matches the item layout. Tapping close, or finishing a purchase, launches MainActivity only when `guide` is true and always finishes the host activity. The banner gets its images and indicator without crashing when the transformer is applied.